ConsentManager reaches directly into the stored context of SharedPrefsHolder and the current activity of ActivityTracker instead of going through their public accessors. It should use those accessors so it keeps building and behaving correctly against those holders' current shape.

Right now the first-update path reads the "key_app_first_open_ump_" flag from the "_lib_ad_sp_ad_value_v3" preferences through sharedPrefsHolder.context, and the form path takes ActivityTracker.currentActivity as a static field. Both holders probably keep that state behind accessors now, as singleton objects with an INSTANCE, so raw field access is fragile and likely no longer resolves. I need to check that getContext() and INSTANCE.getCurrentActivity() exist with those exact names. I'll switch both reads to them rather than widen the fields' visibility, which would undo the holders' encapsulation. Nothing else in this file needs to change.

The logic stays as it is. The flag still defaults to true, and on first open it is written back as false. A null activity still returns early with formShown left false, so a later call can still show the form. A test should pin exactly those two behaviours through the accessors.